When a MemorialDate is serialized, the optional fields (isRecurring, reminderEnabled, createdAt) decide whether to skip a default value by asking the encoder about the whole descriptor rather than the specific element. Each field's own default-encoding decision should be respected so the JSON sent and stored is correct.

In the serializer's write method, the required elements 3 and 4 (title and dateValue) are written unconditionally. Elements 5, 6 and 7 are guarded by output.x(descriptor) combined with a default check: isRecurring is written when false, reminderEnabled when true, and createdAt when non-null. The shouldEncodeElementDefault-style query takes an element index, though the Reminder serializer also calls it with only the descriptor. Calling it with only the descriptor gives the wrong question. The encoder can never tell which element it is deciding on, so any per-element setting is ignored.

I'll pass the same index that the following write uses: 5, 6 and 7. The value comparisons stay as they are. The same correction applies to MemorialDateCreateRequest, MemorialDateUpdateRequest, AppNotification, AlbumAsset and Reminder. A test should check two things. With defaults not encoded, a recurring date with no reminder and a null createdAt serializes to just the required fields. With defaults encoded, all three optional fields appear.